When the home screen has no carousel data and falls back to the default banner, two things go wrong. Tapping the banner tries to open an article using a bogus id instead of showing the "no article" toast, and in the default-banner case a pull-down or pull-up refresh never finishes, so the indicator stays stuck. The default banner should behave like an unlinked banner, and refreshing should always complete.

Where the fallback list is built, the code creates one CMS_Entity whose cms_title is the default carousel image URL. It also sets cms_class_id to that same URL. The single-image click listener treats an empty class id as "no linked article" and shows a toast instead. Because the default banner's class id is a URL, that check never passes, and a tap sends an intent for an article that does not exist. The listener's own comment already notes this. The smallest fix is to give the default entity an empty class id. I prefer that to special-casing the URL in the listener, because the listener's convention then holds for every entry. I'll update the comment to say the default banner has an empty class id.

Separately, the branch that loads the default image into iv_default_lbt and hides ll_gd does nothing to sy_scrollView. The refresh header or footer is probably left in its refreshing state. PullToRefreshBase only resets a layout through onPullDownRefreshComplete or onPullUpRefreshComplete, so I'll call both there. The other branches probably already do this, but that still needs a look. A test should check two things: tapping the default banner shows the toast and starts no activity, and a refresh that lands in the default-banner branch collapses the header and footer.